When the bound RongService process dies and the client rebinds, the old ServiceConnection stays registered with the Context. Each disconnect therefore adds another live binding. Every service death should leave exactly one registered connection, so that bindings and callbacks do not pile up over repeated rebinds.

In MultiProcessServiceProvider the code gets a Context from RongCoreClientImpl.getInstanceForInterior(), builds an Intent for RongService with its extras, and binds with an anonymous ServiceConnection. When onServiceDisconnected fires, it hands teardown and rebind to the ExecutorFactory work executor so they never interleave with a bind in progress. The dead connection itself is never unbound. Android keeps a ServiceConnection registered after a disconnect. So every rebind probably adds one more registered connection on top of the stale ones, and the old ones can fire callbacks again later.

The fix is to call ctx.unbindService(this) at the start of onServiceDisconnected, before the rebind is queued. Doing it right there ties the release to the exact connection object that died. Tracking it in a field for the executor task to unbind would be more fragile. The anonymous class reads ctx, so ctx has to become final. I still need to check that the executor's teardown does not also unbind the same connection, because a second unbind would throw IllegalArgumentException. A test should kill the service several times and assert that only one connection stays bound each time.